When someone forgets their pattern or safe code and resets it, the reminder screen leaves that lock dialog open because the reset result counts as "not granted". The forgotten lock should close and the new PIN prompt should appear instead, so the user isn't stuck.

Today `onResult(accessGranted, sortAEnabled)` returns at once when `accessGranted` is false, and only otherwise dismisses whichever lock dialog is showing. The chain ends with `patternDialog`. A reset arrives with `accessGranted` false and the second flag set. That flag's name is unclear, but the other screens treat it as "reopen the PIN". So the dialog is never dismissed and nothing asks for the new PIN. I'll widen the early return so that it applies only when both flags are false. After the existing dismiss chain, I'll call `onAppForeground()` when the second flag is set. Reusing the normal foreground lock path probably shows the PIN prompt the same way a return to the app does, which is better than building a PIN dialog here.

A plain denial with no reset must still leave the dialog up. If both flags are true, the PIN is asked again too. The same edit belongs in every activity that implements this callback. Tests should check three things: a reset closes the showing dialog and brings up the PIN prompt, a denial changes nothing, and a normal grant dismisses the dialog without reprompting.